The subtitle view code is hard to read and maintain. Alignment handling compares the subtitle's horizontal and vertical alignment against bare numbers (1, 2), so a reader cannot tell which value means centre, right or bottom without looking elsewhere. Several local names are misspelled or meaningless, such as "realHight", "widthAndHeihht", "getFontSize_" and "size2". Please make the alignment checks state their meaning by name and give these locals clear, correctly spelled names. Subtitle placement, font sizing and screen-width lookup must behave exactly as they do now. This is a readability cleanup only.

The font size helper takes the parent view's height, divides by 480 and by the display density, and scales the input by that rate times 1.3, rounding by adding 0.5 before the int cast. The text view setup maps the subtitle's horizontal alignment to a gravity. Case 1 gives CENTER_HORIZONTAL, case 2 gives RIGHT, and anything else falls to the default. The margin calculation repeats the same 1/2 switch, adding 0.5 or 1 to the fractional left margin. It then treats vertical alignment 2 as bottom alignment when it computes marginTop. The screen-width helper reads the display size into a Point on SDK 13 and above. All of this works. The problem is that the literals carry no meaning, and the local names are typos or placeholders.

For the alignment values, the style class already belongs to this area, so I use its named constants: HAMessageStyle.TEXT_HORLIGN_CENTER, TEXT_HORLIGN_RIGHT and TEXT_VALIGN_BOTTOM. I do not define private constants in this class. Their values still need a check. They must equal 1, 2 and 2 respectively, or behaviour shifts. The default branches stay as they are, so any other alignment value keeps left gravity and an unchanged margin. Because these are switch cases, the constants must be compile-time constants. If they are not, the build will fail rather than misbehave, which makes that error easy to spot. The comment that now says "vertical align 2" should describe bottom alignment instead. It is the same kind of cleanup being done in the binder, where callback ids become ServiceBinder constants, and in PlayerPara, where "point2" becomes "dot".

The renames are purely local. "realHight" becomes realHeight, "getFontSize_" becomes fontSize, "widthAndHeihht" becomes widthAndHeight, and "size2" becomes screenSize. None of these escape their method, so no callers change. I leave the text of the debug log alone, even though it still says "getFontSize_" and "intpu". The change stays about identifiers and constants, and anyone grepping logs for that message keeps finding it. Other odd spellings, such as maginTopFloat and layout_width, I leave for now to keep the scope tight.

The arithmetic, the order of operations and the rounding must stay byte-for-byte the same. I only swap names in those expressions. In the margin code, the bottom-alignment branch still adds 1 to maginTopFloat and multiplies by the layout height. It then subtracts that from the parent height and adds the display height, exactly as before.

A test should pin down that the computed font size is unchanged for a few parent heights and densities. It should check that horizontal alignment values for centre and right still yield CENTER_HORIZONTAL and RIGHT, and that another value yields the default. It should also check the left-margin offsets. The comment's example is 440 for centre alignment with 1280 width and 400-wide text. For bottom alignment, it should check that marginTop matches the previous formula, using the comment's case of m = -0.1 at height 720. A compile-time check that the constant values equal the old literals would catch any mismatch early.